The injector for ForgetPasswordActivity wires the confirm button to a listener class named ForgetPasswordActivity$$ViewInjector$1. That name is unclear, and it is not declared anywhere in this file. The click should still reach onPasswordGet, through a listener that is readable and defined alongside the injector.

Right now inject calls finder.findRequiredView for button_confirm. That call throws if the view is missing. It then sets the click listener to a new ForgetPasswordActivity$$ViewInjector$1(target). The comment says clicks route to onPasswordGet, but the listener body lives in a separately named class with a `$1` name. It is hard to read and easy to lose track of. I'll put a small static final nested class in the injector. It implements View.OnClickListener, holds the activity reference from the constructor, and its onClick forwards the clicked view to activity.onPasswordGet(view). An anonymous inner class would also work, but a named nested class reads better and keeps the listener inside the file.

reset only nulls accountEdit, and I leave it as it is. The separate `$1` class probably has to go elsewhere in the project, and any references to it need a look. A test should click button_confirm and check that onPasswordGet receives that same view.